The payment selection view no longer lines up with the SDK's shared helpers. The loading dialog, request-parameter builder, event reporter, resource loader and orientation check have been settled on one set of entry points, and other screens such as the SDK init flow and the pay-password view already call them that way. This view still uses the older names, so it drifts from the rest of the SDK and probably no longer builds. It should use the same entry points as its neighbours. The loading, layout, click reporting and payment flow should stay as they are.

Right now this view builds its loading dialog with LoadingDialog.create, blocks cancel with setCanCancel(false), and hands the dialog to the task with setLoadingDialog. It starts its request JSON from GameSdkCore.createBaseParams. It reports payment-item clicks through TjEventReporter.reportEvent, passing getSessionTag, and reports the "show more" click through reportClick. It loads the close and logo icons with ResourceLoader.getDrawable and the pressed confirm background with getNinePatchDrawable. Four layout branches choose landscape or portrait sizing by calling isLandscape on the core instance.

The cause is plain drift. GameSdkCore's init code already gets its dialog through LoadingDialog.getInstance and is moving to setShowCancel(false) and setProgressView on the request. PayPasswordView already calls setShowCancel and is moving to setProgressView. The new float-view checkers build their requests with GameSdkCore.buildRequestJson. Once the helpers use those names, every call in this view that uses the old ones stops resolving. So I am bringing this view onto the same vocabulary and leaving its behaviour alone.

I could keep the old names alive as thin aliases on the helper classes so that this file does not need to change. That would leave two names for each operation and hide which one is current. Every other caller is moving to the single set, so I am updating the call sites here. The replacements map one to one. getInstance replaces create. setShowCancel(false) replaces setCanCancel(false) and keeps the dialog non-cancelable, which the existing comment depends on: the page must not be left half-built while the request is pending. setProgressView replaces setLoadingDialog. buildRequestJson replaces createBaseParams, and the core_user field is still added afterwards. createDrawableFromResource and createNinePatchDrawable keep the same asset names, and isSdkLandscape replaces isLandscape in every branch.

The event calls need more care. reportUserActionEvent takes the same page tag, the same event id 17, the timestamp, a boolean and the "点击…支付" text. In the fourth slot, nextCount replaces getSessionTag. From the name alone I cannot tell whether this is the same value or a per-call counter. I need to check it before I assume the analytics data is unchanged. The "show more" click keeps page "payment_page" and id 58 and now goes through reportUserAction. There are two id-17 report sites, one in the default-selection path and one in onClick. Both have to switch, or one path will break.

One edge case worries me. LoadingDialog.getInstance sounds like it could return a shared dialog instead of a fresh one. If it does, the content text, task and cancel flag set here would overwrite whatever another screen set before. GameSdkCore already uses it the same way during init, so this is probably the intended pattern. Still, I want to confirm the dialog is reset or dismissed between uses. I should also look for other callers of the old helper names, since any remaining caller breaks in the same way.

For verification, the view has to compile against the current helpers first. After that, a test should check that the loading dialog cannot be cancelled while the payway request runs. The landscape and portrait branches should still apply their existing sizes and margins: logo margins 22/20/12, goods-name left margin 96 against 76, and confirm button 180 by 34 in landscape. Clicking a payway item should emit event 17 on "payment_page" with that item's name in the text. The "show more" control should emit 58 and make the hidden rows visible.